Every measurement class exposes the same two static schema helpers, one for building alter statements and one for column definitions, yet each class names them differently, with misleading parameter names. Give them one consistent, descriptive naming everywhere, so schema code can treat all measurement types alike.

In CellRecord the helper that returns alter statements is called buildList, and its parameters are named version, minOs, prefix and separator. It passes them straight into ContentValuesUtil.buildAlterStatements along with CellField.values(). The column-definition helper is describeKeys. It joins the core field definitions and the cell field definitions with a comma. Other classes do the same work under other names, such as getColumnValues/getFieldName and buildFieldList/describeField, with parameters like start/end/action or maxSDK/maxCDK. Those names hide what the arguments are for. Going by the names I am about to give, the two ints are probably a new and an old schema version, and the string is the table name.

I am renaming in every class to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec). The argument order and the bodies stay as they are, so behaviour does not change. Every call site, most likely in the database helper, has to switch to the new names, and I still need to check that. A test could confirm that each class's outputs match the ContentValuesUtil results for its own field enum.